The call adapter's event manager has two problems. Its lazily created handler binds to whichever thread first asks for it, so a first call from a background thread either fails for lack of a Looper or posts work to the wrong thread. Separately, the synchronous and asynchronous Agora engine teardown paths start a new destroy even while one is already running, which can tear the engine down twice or race. Posted work should always run on the main thread, and a destroy should be skipped while another is in progress.

Today getMainHandler builds the handler with the no-argument Handler constructor, so it takes the Looper of whatever thread makes the first call. The comment even says that thread needs a Looper. Since the field is cached, every later post also goes to that thread. A method named "main handler" should not depend on who calls first. So I bind it to Looper.getMainLooper() and update the comment to say the first call may come from any thread. The field is still created lazily without synchronization. Two threads racing could each build a Handler, but both would target the main looper, so that is harmless.

For teardown, asyncClearAgora's own comment says that, unlike asynAgoraOnDestroy, it does not check isDestroying before starting a destroy thread. syncClearAgora doesn't check it either, yet both set the destroying flag. So a sync clear during an async destroy, or two async clears, each proceed to unregister observers and destroy the engine again. I add !adapterContext.isDestroying() to both guard conditions, matching asynAgoraOnDestroy, and rewrite the async comment to say it now checks.

The check and the set are still not atomic, so two threads entering at once could both pass. Closing that would need a compare-and-set on the context, which I'm not changing here. Callers of syncClearAgora may expect the engine to be gone when it returns. If a destroy is already in flight, it now returns early, so those callers probably need a look.

A test should cover three things. A handler first obtained from a thread without a Looper should post to the main looper. A second clear call while destroying is set should not start another teardown. A clear when not destroying should still proceed.